The action popup, such as the camera-button choice in the picture editor, opens over the button that launched it instead of beside it. It also never opens above the button, even when the code has decided there is more room above. The popup should sit just above the anchor when it opens upward, and start at the anchor's bottom edge when it opens downward. It should never cover the anchor, and an upward popup should not go past the top of the screen. Today the popup hides the very button the user just tapped.

In `show`, `anchorRect` is built from the anchor's screen location but is shifted one anchor width to the left. It is also centred on the anchor's top edge, with top and bottom swapped: top is `location[1] + height/2` and bottom is `location[1] - height/2`. The popup is then always placed at `yPos = anchorRect.bottom`, which is half an anchor height above the anchor's top. So the popup starts above the button and runs down across it. The `onTop` decision also compares against these wrong edges. Even when `onTop` is true, it only changes the scroller height and the animation, never the position.

I want `anchorRect` to be the anchor's real on-screen bounds: left and top from `location`, right and bottom one width and one height further on. Then `topMargin` and `bottomMargin` mean what they say, and `centerX()` passed to `applyAnimation` becomes the anchor's real centre instead of a point one width to its left. For the position, below stays `anchorRect.bottom`. Above becomes `anchorRect.top - rootHeight`, clamped at 0 so it never starts off screen. I could keep the old rect and patch the offsets, but a rect that is really the anchor is easier to reason about. It also keeps the comments' worked example honest, which I update to the new numbers.

Placing the popup above depends on `rootHeight`, so the measurement has to be right. `rootView.measure` is currently passed `ViewGroup.LayoutParams.WRAP_CONTENT`, which is a layout-params constant, not a measure spec. The resulting height is probably not trustworthy. I switch to `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions so the content reports its natural size. That also feeds the width that `popupWidth` captures on first show.

One edge case: when the content is taller than the space above, the clamp to 0 could still let it reach down to the anchor. The scroller height for the `onTop` case is probably what limits this, and it still needs a look. The `xPos` expression using `location[1] - getMeasuredWidth()` is unclear to me, and I leave it as is. The test should open the camera choice and read the popup window's layout `y` and its root height. It should assert that the popup either ends at or above the button's top or starts at or below its bottom.